The timer scheduler class is still named TimerManager2 in com.velbeno.fruit.hero.timer, and every screen and dialog refers to it by that name. The "2" suffix is confusing and suggests a second, parallel manager exists. Rename it to plain TimerManager everywhere, keeping behaviour unchanged.

In this dialog the in-game hammer purchase path calls TimerManager2.schedule(gameForm, 0, (byte) 3, 50) and stores the returned id in GameForm.powerUpSlots[1][0]. The collect-mode path makes the same call with collectForm and a delay of 100 and stores the id in CollectForm.propSlots[1][0]. The dialog uses only schedule. Other classes such as StageSelectScreen, SurvivalForm and GameForm also use cancel, pauseEvent and resumeEvent through the same class name. The scheduler is renamed to TimerManager, so every import and every static call site has to follow, or the build breaks.

This is a pure rename: the arguments, the returned short id and the slot bookkeeping stay the same. I am not keeping a TimerManager2 alias or forwarding class. A leftover alias would bring back the impression of two managers, and it could later pick up drift of its own. The files I have not touched still need a search for any remaining TimerManager2 reference, including the class file itself. No new test is needed beyond a clean compile and checking that purchasing a hammer still starts its timer.